The regional and municipal surcharge section check for the 2021 730 return still computes the regional surcharge with the 2020 rules and 2020 family and employment data classes. Because of that, it ignores the province that determines the advance, so the expected regional surcharge can disagree with what taxpayers declare. The check should follow the 2021 rules and take that province into account.

Today SezioneAddizionaliRegionaleComunale imports DatiFamiliariAcarico and DatiLavoroDipAssimilati from sco.calcolo2020 and AddizionaleRegionale from sco.pf2020. It builds the regional surcharge from the residence province, family charges, flat-rate tax, special cases, the imponibile for relief, withheld fees, amateur sports fees and the taxpayer's age, then calls liquida(). For a 2021 model that means the 2020 logic runs. In particular, the regional advance has no way of knowing which province applies to it, because the 2020 constructor has no parameter for it.

I am switching those three imports to the calcolo2021 and pf2021 packages and passing provinciaAcconto as a new last argument to the regional surcharge constructor. provinciaAcconto should already be in scope where the constructor is called, since nothing else in this file is changing. I still need to check where it comes from and that it is filled in even when the advance province is blank. AddizionaleComunale stays on pf2020 because its rules don't need to change here. I also need to confirm that the 2021 family and employment classes are compatible with how this file already uses them, and that the 2021 AddizionaleRegionale takes that exact argument order. A test should cover a taxpayer whose advance province differs from the residence province, and check that the regional advance is computed with the advance province while the balance still uses the residence province.